The screen metadata tracker's calls to `FelisErrorReporting.addMetadata` do not build against the current error-reporting API. These calls record multi-window mode, app resolution and whether the app runs on the default display. The calls need to compile again. They must still record the same values under the same "O7" section and keys, so crash reports keep their screen context.

Every `addMetadata` call in this tracker passes its arguments by name: `section`, `key` and `value`. The calls are in the multi-window listener, in the coroutine launched on `defaultDispatcher`, and in `onConfigurationChanged`. The probable cause is that the declaration the compiler resolves does not expose those parameter names. That would happen if it is declared in Java, or if its parameters are named differently, and Kotlin then rejects named arguments at all five call sites. I still need to look at the declaration to confirm. I could try to match whatever names it uses. Passing the arguments positionally is simpler and does not depend on names at all, so I'll do that.

The risk with positional arguments is order. Each call must pass section, then key, then value, exactly as the named form did. I also need to check that `appResolution` and the Boolean values still select the overload they did before. The API 30 guard around `activity.display` stays in place, so older devices still never get `runningOnDefaultDisplay`. `MainActivity` also moves to calling `onCreate` and `onConfigurationChanged` on the tracker, so those entry points need to line up. A test should record calls to `addMetadata` and check that "O7" is sent with the keys `multiWindowMode`, `appResolution` and, on R and above only, `runningOnDefaultDisplay`. It should also check that each call carries the right value.